In ServiceManageFragment, the code that builds the sort payload from the adapter's service items keeps the ids in a local array named just `s`. The name says nothing about its contents, so the method is harder to read. Rename it to describe the ids it holds, with no change in behaviour.

The method takes the adapter's list of ServiceItem objects and copies each getId() into a String array. It logs Arrays.toString of that array and sets type to Constant.SORT and value to the same string. Then it calls sendReq("operService"). The array is called `s`, which is opaque next to idlist and value, so I want a name like `ids` that says what it holds.

This is a pure rename within one method. The array's size, the loop that fills it, the log tag, the value assignment and the request call all stay as they are. The comment above already gives the payload format, "[3, 1, 2]" for three ids and "[]" for an empty list, and that still holds. Because `s` is local, nothing outside the method changes. A test would only need to confirm that value still matches Arrays.toString of the ids in display order, including the empty case.